The element type nested in Segment2 is called "Cell", but it stands for an ordered boundary entry (a position with a value), not a grid cell. The name misleads anyone reading code that walks a boundary, such as the edge router building its top and bottom profiles. The nested type is being renamed to something that describes what it holds. Every place that refers to it must follow, so the project compiles and behaves exactly as before. This matters because the router's boundary-to-profile conversion is subtle enough without a misleading type name.

In EdgeRouter3, buildBoundaryProfiles turns the optional topBoundary and bottomBoundary into DoublyLinkedList profiles of ProfileEntry objects. For each side it takes firstCell and adds a padding entry at minPosition if the first x lies beyond it. It then walks from firstCell through nextCell until null, reading getX and getValue, and maps the sentinel MAX_VALUE or -MAX_VALUE to the range limit. Last, it checks lastCell against maxPosition and pads at the end. Each of these local variables is declared as Segment2.Cell. Once the nested type becomes Segment2.Entry, those declarations no longer compile.

The fix here is to change the declared type of first, cell, last, first1, c and last2 to Segment2.Entry and leave everything else alone. I am keeping the accessor names firstCell, nextCell and lastCell as they are. Renaming them to match would be tidier, but it widens the change to every caller of Segment2 and mixes an API rename into what should be a pure type rename. That can be a separate step if wanted. Switching these locals to var is not an option either, because the surrounding code uses explicit types throughout.

Nothing in the behaviour should move. The comparisons stay the same: getX(first) > minPosition and getX(last) < maxPosition. So do the padding values -maxRange for the top profile and minRange for the bottom profile. The last ProfileEntry flag also stays as it is: false on the top's trailing entry, true on the bottom's. The loop termination on a null from nextCell also stays the same. One thing needs checking in Segment2 itself: do firstCell and lastCell return null on an empty boundary? This method passes their results straight into getX. The rename doesn't change that risk, but I shouldn't assume an empty boundary is impossible.

Other references to Segment2.Cell across the project need the same update, and I still have to search for them. There may be other routers, Segment2's own helpers, or tests. A test should pin down that the top and bottom profiles built from a small boundary are unchanged. That means the entry count, the x and y of each ProfileEntry, and the padding entries at minPosition and maxPosition. It should also cover how the sentinel values are mapped.